The countdown screen still treats the calendar event list as nullable and converts event IDs to Long, although the calendar reader probably now returns a non-null list with Long IDs. That leaves redundant assertions and conversions, and possibly build warnings. The code should match the reader's actual types without changing the countdown list.

In `CountdownFragment`, the code forces `calendarDates!!` before sorting by `note`, and calls `eventId.toLong()` when it builds each `itemCountDown`. I suspect the reader behind `calendarDates` now gives a non-null list whose `eventId` is already a Long, so both the assertion and the conversion are no-ops. I'll drop them rather than add null handling, because a null branch could never run. `CalendarViewFragment` (`res!!`) and `EventFragment` (`list!!`) have the same leftover assertion and get the same cleanup. `EventShareClickListener` needs its share helper import and call switched to the helper's new name, `simple_Code`. That name is unclear, but it's what the call site has to match.

Behaviour should stay the same. Sorting is still by the note string, so timestamps with different digit counts still won't sort numerically. `it.note!!` stays. A missing or non-numeric note still ends up in the surrounding `catch`. A test should check that the countdown items keep the same titles, dates and event IDs as before.